Tapping ad rows other than the first one in the map list (for example the second ad slot at position 10) is treated as a tap on a map instead of being ignored. Separately, choosing "Rate" from the drawer crashes the app on devices with no store app installed. Ad taps should do nothing, and a missing store should show a short "Not found!!!" message instead of crashing.

The click listener on the list only skips taps when `position != 2` is false. The comment says position 2 is the first ad slot, so the check only covers the first slot. Any later ad row falls through to `mPosition` and the map-opening path. I could hard-code the spacing arithmetic instead, but that would tie the listener to however the ad rows are inserted. Checking whether `mMapDetails.get(position)` is a `Maps` item is simpler, and it follows the data directly. Because positions already count ad slots, the index matches what `gotoMapActivity` reads. The rating gate for position 3 stays as it is.

The rate branch calls `startActivity` on a `market://` intent with no guard. With no store handler, that throws `ActivityNotFoundException`, so I catch it and show a long Toast saying "Not found!!!". The same guard belongs in the other store launches, in MoreAppsActivity and in MainActivity's store link.

I'm also making `rv` an instance field instead of static, so a stale view can't outlive its activity. The tests then have to read `activity.rv`.

The tests should pin down two things. First, with nine maps rebuilt through `addAdData`, a tap on row 10 starts nothing. Second, with activity checking on in Robolectric, both "Rate" and "More apps" show the toast, and MoreAppsActivity still finishes.